In the weekly entrance log screen, the field that holds how many week pages exist is named as if it were the last index, although it is actually the page count (30). The "this week" button also jumps to a hard-coded 29 rather than to the field that already records the last page. This is confusing to read and easy to break: changing the number of weeks would leave the button pointing at the wrong page. The naming and the jump target should agree with the meaning.

Right now the activity keeps maxWeekIndex = 30 and latestIndex = 29. The doc comment already says maxWeekIndex is the page count, and the code uses it that way. It is passed as both arguments to viewPager.setAdapter, and the next-week button only advances while getCurrentItem() < maxWeekIndex - 1. So the value is a count, not an index, and the name invites an off-by-one mistake. Separately, the this_week case calls setCurrentItem(29) with a literal even though latestIndex exists for exactly that purpose.

I'll rename the field to weekCount everywhere it appears: the field, its doc comment, the setAdapter call, and the bounds comment and check in onClick. The this_week case will use latestIndex instead of the literal. I'm not changing the values or any comparisons, so behavior stays identical. Next-week still stops at index 29, previous-week still stops at 0, and "this week" still lands on page 29. I considered deriving latestIndex from weekCount - 1 instead of keeping two fields. That would be more robust, but keeping the existing field is the smaller step, and the comment documents the relationship between the two.

Other places in the class, such as the page listener or the week-date building, may still reference the old name or the literal 29. They need a look before this compiles cleanly. A quick check should confirm three things: the pager has 30 pages, the next button stops at the last page, and "this week" selects that same last page.